In the e-rights history detail, the total amount can show the wrong cents for large totals, because the value keeps only about seven significant digits. Totals should display exactly to the cent, in the usual "RM 1,234.50" format, since users rely on these amounts.

In ERightsHistoryAdapter, the total amount line parses item.realmGet$totalAmt() with Float.parseFloat and formats it with "%,.2f" under Locale.US. The comment already admits the problem: a float holds about seven significant digits. So once a total reaches the hundreds of thousands of ringgit, the cents get rounded away, or odd digits appear in the displayed two decimals. The fix is to parse with Double.parseDouble, which keeps enough digits for realistic totals, and to leave the format string, locale and label untouched.

BigDecimal would be exact, but the line only formats a string for display, and a double covers the cents of any plausible total. The comment above the call also needs rewording so it no longer warns about float rounding. The comment says this parse matches the price's, and the price probably still uses a float, so that part deserves a look. The null branch stays as it is. A non-numeric string would still throw on parse, just as it does now. A test should check that "1234.5" shows as "RM 1,234.50" and that a total with seven or more digits before the point, such as "1234567.89", keeps its exact cents.